In NpdMsgHelper's file-list handling, the loop over DevFileInfo entries holds each device file's original name in a local called `a`. That name says nothing about what it holds, which makes the trimming step hard to read. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

In the loop over devFileInfosList, each entry's name is copied into a local `a`. The code then overwrites devFileInfo.name with everything before the last underscore. The comments around it already describe the cut: "_60.mp4" is dropped entirely, while "_60_A.mp4" keeps "_60". The single-letter local forces a reader to trace it back to see that it is the untrimmed name. A name like fullName makes the contrast with the trimmed result obvious.

This is only a rename. The substring and lastIndexOf calls keep the same arguments, and the LOCK/EMER prefix logic after them stays as it is. One edge case is untouched: a name with no underscore makes lastIndexOf return -1, so substring would probably throw. I leave that alone here. I just need to check that `a` has no later use in the loop body that would also need renaming. There is no behaviour change to pin down in a test beyond the existing naming cases.